The bit-range reading code in the Modbus TCP operator is hard to follow. The local variable that builds a bit mask from the readOffset start/end segments is called `xorRet`, and the value it produces is called `xorRet1`. No XOR happens there: the code builds a mask and ANDs it with the raw register value. The expands lookup also carries a cast that adds only noise. I want the code to read as what it does, and to match the naming used in the sibling RTU operator, with no change in behaviour.

Today, when a property has a readOffset list, both read paths in this operator do the same thing. The batch path is inside the forEach over grouped items. The single-property path is the later branch. Each one walks the segments and adds a term for every segment: (2^(end-start+1) − 1) shifted to start and kept within 0xFFFF. It then ANDs the accumulated value with the integer read from results and stores that in resultsMap. The accumulator is named `xorRet`, which suggests an exclusive-or that never happens, and the output is named `xorRet1`. Anyone reading this has to work out that it is really a mask and a masked value.

I will rename the accumulator to `mask` and the result to `maskedValue` in both branches. I am keeping the expression itself character-for-character, including the operator precedence that the existing comment describes. The point is a pure rename, so the arithmetic must not shift. I could pull the mask building into a shared helper, since the loop appears twice here and twice in the RTU operator. That would touch more than I want for a naming cleanup. Bringing the names in line with the RTU side, which I am also moving to `mask`, keeps the two operators easy to compare for now.

In the constructor, `getExpands()` is called on `operatorProtocol` through a cast to `ModbusTcpProtocol`. The cast does nothing for the call if `getExpands` is reachable through the field's declared type. Before I drop it, I still need to confirm that the declared type of `operatorProtocol`, or its supertype, exposes `getExpands()` returning `Map<String, Object>`. If it does, the code compiles unchanged and no longer breaks with a ClassCastException should a different protocol object ever reach this constructor. The field-copy loop over `ModbusTcpConfig`'s declared fields stays as it is.

Nothing outside this file depends on local variable names, so no callers change. A test should pin the masked output for a known register value and readOffset list in both the batch and single paths. For example, with a segment from start 2 to end 4 the mask must be 0x1C. The test should check that the stored resultsMap value is identical before and after the rename. A construction test with expands that match `ModbusTcpConfig` fields should confirm they still land in deviceConfig.